In `showMenu`, the local array of images passed to the menu `List` is named `labels`. The menu's text entries come from `menuItems`, so the name suggests the wrong thing. The array should be named for what it holds, the per-entry icons. Menu behaviour must stay exactly the same.

Right now `showMenu` loads `helpImage` inside a try block whose catch does nothing. It then builds an array called `labels` from `helpImage`, `funImage` and `whoImage` and hands it to the `List` constructor as the image array next to `menuItems`. The text labels are `menuItems`. The images are icons drawn beside each entry, so `labels` misleads anyone reading the code. That matters more here because the comment above the array warns that it must have as many entries as `menuItems`, which makes it easy to mix up the two arrays.

I'll rename the local to `icons` in its declaration, its assignment and the `List` call. Nothing else changes: it is a local variable, so no other code refers to it. The entry count and the order (help, fun, who) stay the same, so the comment still holds. There is no behaviour to test beyond checking that it compiles and the menu still shows its three icons.